The device data class's online-status field is being renamed from networkStatus to isOnline, so the My Devices dialog no longer compiles against it. The dialog still needs to reset every device to offline and apply per-device status updates using the new field name.

The dialog keeps a `devices` list and updates it by copying items. In one branch it maps every device to a copy with status 0 and passes the result to `bindListData`, so the adapter gets new instances it can tell apart from the old ones. In another it copies only the item whose `deviceSerial` matches `serial`, setting the new `networkStatus`. Both copies name the property `networkStatus`. The model's property is probably being renamed to `isOnline` in another file, so these named arguments will stop compiling.

I'll keep the copy-based approach and change only the argument name, not mutate items in place. The comment says the new copies matter for the adapter's diffing. The value stays an integer, since 0 is still assigned, so the local `networkStatus` variable can pass straight through. Other uses of the old name, such as adapter bindings and status checks, still need a look. A test should confirm that a status update changes only the item with the matching serial and that the reset sets every item to 0.